The line-style page indicator, which shows one sliding bar a single page wide, no longer fits the framework's page indicator base class. The base class has a different name now, and so do its theme-init, offset and rebuild hooks and its page-count field. The indicator also still uses unclear, unreadable names for the XML theme element and texture region types and their accessors. The indicator should compile against the current base class and use the readable libgdx XML and texture APIs. It should behave as before: it reads the atlas, images and y offset from its theme file, sizes the bar to one page's share of the screen, and slides it with scroll.

Right now this class extends the framework's PageIndicatorView. It overrides loadTheme, updateOffset and rebuildIndicator, and it divides by an inherited field called scale. In the theme code it types the root as ai.a and reads strings through a() and floats through f(). Its regions are typed com.badlogic.gdx.graphics.g2d.i. These names are unclear to anyone reading the code. The sibling drop-toolbar classes (InfoDropTarget, DropToolbar, UninstallButton) are moving to XmlReader.Element with getAttribute and getFloatAttribute, and to TextureRegion. This class has to follow, or the theme loading here will no longer line up with what ThemeResourceLoader.loadXml and getRegion hand back.

The larger issue is the superclass. The hierarchy I am targeting has it as com.milarix.launcherframework.views.PageIndicator. Its hooks are initIndicator, onOffsetChanged and rebuildDots, and the count it divides by is exposed as pageCount rather than scale. I should confirm those exact signatures in the base class before relying on them. The @Override annotations stay on every method, so a missed or misspelled hook fails at compile time instead of silently never being called. This subclass has the same simple name as its new parent. The extends clause therefore has to keep the fully qualified name, and I keep it that way rather than adding an import that would collide.

I rename the methods and swap the field, and I don't add adapter methods under the old names. Keeping loadTheme or updateOffset as forwarding shims would leave dead entry points that the base class never calls. Renaming scale to pageCount is more than cosmetic. The quantity really is the number of pages: the bar is one page wide, so the screen width divided by pageCount is the bar width. A scroll offset divided by pageCount maps page-space scrolling into bar-space movement. I am rewording the comments so they say this instead of talking about a "scale".

The arithmetic and guards stay as they are. Both onOffsetChanged and rebuildDots check pageCount != 0 before dividing. When it is zero, the offset update is skipped, and the freshly built NinePatchSprite is never added as a child or faded, so nothing is drawn until the next rebuild. removeAllChildren still runs before the new bar is built, and the old indicatorNode is disposed first, so only one bar exists at a time. In rebuildDots, width is an int taken from Gdx.graphics.getWidth(). If pageCount is an integer type, width/pageCount and selectedIndex*width/pageCount truncate just as they did with scale. I should check the field's declared type in the base class so that truncation doesn't change unexpectedly. The theme path keeps using Resources.getSystem() for the dip conversion of the y attribute, and the attribute keys stay the same: "atlas", "indicator_normal", "indicator_selected" and "y".

Beyond this file, the same XML and TextureRegion type swap runs through the toolbar targets. Everything that calls ThemeResourceLoader or instantiates this indicator, probably through the launcher scene, needs a look to make sure it refers to the class and hooks consistently.

A test should pin down a few things. First, the class compiles against the current base with all three overrides actually overriding. Second, with pageCount of zero, rebuildDots leaves no child and onOffsetChanged leaves the node's opacity and position untouched. Third, with N pages, the bar width is the screen width over N and its x position is selectedIndex times that. Fourth, an offset update places the bar at minus offset over pageCount with opacity 1.